On the schedule-later screen, if the user confirms without touching the time wheel, the booking is flagged as scheduled but no time is saved and the stored selection index is blank. The wheel visibly shows its first slot, so what is saved should match: that first slot's time and index 0. Separately, when the end-of-day boundary itself falls past the point the time check treats as exceeded, the slot list is built wrongly. It should not treat that boundary as a valid match. Both problems lead to scheduled bookings with missing or wrong times.

Today myScheduleTimeStr and mySelectedIndex are only set inside the wheel's onSelected callback. If the user never scrolls, the confirm handler still calls putScheduleFlag("1"), but the check on myScheduleTimeStr being empty skips storing the time. ScheduleSelectedPojo then gets an empty index. The wheel still shows the first item, so the stored state disagrees with the screen. The simplest fix is to seed both fields right after myScheduleWHEEL.setItems(myFinalTimeList): the first list entry and "0". That matches what the user sees. I could instead refuse to confirm until a selection is made, but that adds a step and goes against the visible default. The existing empty-string guard stays, now only for the odd case of an empty wheel item, and the comments need to say that. Seeding with get(0) assumes myFinalTimeList is never empty at that point. I should confirm this with the loop that builds it, because an empty list would throw.

In the slot-building loop, checktimings(myEndTimeStr, myToTimeStr) compares the end boundary with the previous "to" time, formatted with kk, where midnight is written as 24. When myEndTimeStr itself is one that timeexceeds reports as exceeded, probably a boundary past midnight, that comparison can match wrongly. I will short-circuit it with !timeexceeds(myEndTimeStr) so checktimings is false in that case. I reuse the existing helper rather than adding new boundary logic.

Tests should pin down three things. Confirming with no wheel interaction stores the first slot's "from" time and index "0". A slot like "02:15 PM - 02:45 PM" still stores "02:15 PM". An end boundary that timeexceeds flags no longer makes checktimings true.